The brand and message models expose their flags, such as is_comment_allowed, is_story_allowed and is_deleted, as properties now, not as methods. The call sites in the view holders, adapters and filter screens still call them as functions, so they no longer compile. Every call site should read the property directly, with behaviour unchanged.

In this view holder, replyFrame's visibility is set in two places: once in the full bind and once in the payload bind. The payload bind does this so that a change in the brand's comment permission shows without a full rebind. Both places call brand.is_comment_allowed() as a function. The model probably now declares it as a Kotlin property, so the call with parentheses no longer resolves. The fix is to read brand.is_comment_allowed in both places. I keep the VISIBLE/GONE mapping and the surrounding logic as they are.

I could add a wrapper method on the model to keep the old call form, but that would leave two spellings for the same flag. Switching the call sites everywhere is cleaner. The same rename has to happen in the Mastodon reply adapter, the first-comment holder, the approval and scheduled post filters, publishing settings and the left message bubble, and probably in more places. A build is the main check. A test should confirm that replyFrame is VISIBLE when comments are allowed and GONE when they are not, on both the full bind and the payload bind.